The runnable dispatcher class `k_2` still has several local variables that are assigned but never read. In three playback cases, `Util.sdkInt` is copied into a local and then ignored. In the job-scheduler case, `JobInfoSchedulerService.g` is read into a local named `ignored`. These leftovers make the branches harder to read, produce unused-variable warnings, and keep an import in place that nothing else in the file needs. I want these dead reads gone with no change in behaviour, so each case clearly shows only the work it actually does.

In the playback cases of `k_2.run`, the code casts `this.h` to `PlaybackHolder` and `this.i` to the payload, either a `MediaItemHolder` or `TrackGroups`. It takes the `SessionHolder`, reads `Util.sdkInt` into `sdkVersion`, `sdkVersion2` or `sdkVersion3`, and then works only with `sessionHolder.player`, for example storing `audioFormat` or `videoFormat`. None of those sdk locals is read again in these blocks. Case 20 behaves the same way: it reads the static `JobInfoSchedulerService.g` into `ignored` and then calls `jobFinished(jobParameters, false)`.

The fix is to delete those locals outright. Reading a static int field has no visible effect here, so dropping the reads does not change what each branch does. Keeping the values and adding a suppression annotation is the other option, but that would keep noise that has no purpose. Once the three sdk reads are gone, `Util` is no longer used in this file as far as I can tell, so the `util.Util` import goes too. I still need to check the rest of the file to confirm nothing else refers to `Util`, or it will not compile. One small point needs thought: touching a static field can trigger class initialization. I need to confirm that `Util` and `JobInfoSchedulerService` have no static initializer side effects that these branches rely on. That is very likely, because both classes are already loaded by the time these runnables run.

There is nothing new for a test to cover. The existing behaviour should stay fixed: the audio and video format and the track groups are stored on the `ExoPlayerImpl` before the event is dispatched, and the job finishes without being rescheduled. A compile plus the current playback and scheduler tests should be enough.